Third-party login and auto-login can fail without telling the user anything. When the third-party login reply parses to nothing, the handler dereferences it and can crash. When the stored Hx username or password is empty, auto-login only logs it, leaving the progress dialog up forever. The login screen should end the wait and say that login failed.

In the third-party login callback, the reply string goes through Gson into a UsermodleJson. Then usermodleJson.getCode() is compared with "200". Gson returns null for an empty body, so that comparison throws. I route a null result to the callback's own onError with an "empty reply" exception and return. That reuses whatever failure handling onError already has instead of duplicating it here. I still need to check that onError hides the dialog and informs the user.

autoLogin has two early branches, for an empty Hx username and an empty Hx password, that only write a log line. The dialog shown earlier is never dismissed and nothing tells the user. In each branch I call hideDialog() and show the same "登录失败....请稍后再试..." toast. This matches the feedback style the sibling screens use. A test should feed an empty third-party reply and expect no crash and the error path, and it should clear the stored Hx username, and separately the password, to check that the dialog closes and the toast appears.